When the screen holding the temperature view pauses while a long press on the picker is still in progress, that press can still fire afterwards and change the temperature behind the user's back. Hosting screens need a way to drop that pending press on pause. Separately, the arrows-visibility listener should accept a Kotlin lambda.

TemperatureView wraps a picker in its binding, temperaturePicker, and passes increase and decrease calls through to it. It can also clear its value listener and the picker's callback. It has no way to discard a press that the picker has accepted but not yet acted on, such as a pending long press. So if the host pauses mid-press, the delayed action can still run on a paused screen. Clearing the listeners is not the right tool, because the host wants to keep them for when it resumes. I'll add a small cancelPending method that forwards to the picker's cancelPendingPress, which probably still needs writing or checking in the picker itself. Host fragments then call it from onPause.

I'm also making ArrowsVisibilityChangedListener a fun interface. Callers like RoomDetailsFragment can then pass a two-argument lambda instead of an object expression. Existing implementers are unaffected. A test should start a long press, call cancelPending, advance time, and confirm that no increase or decrease happens and no value-changed callback fires.